The formation spawn stages in the game scene no longer compile against the current engine and game APIs. The listener interface they implement has been renamed, and scenes now attach spawned entities differently. Enemy formations must build and spawn again so that battles work.

FormationStepOne implements SpawnListener. When its onStart first runs, it sets started and starts a TargetSpawner that chains to FormationStepTwo. Each spawn wires the entity's death listener to owner.spawner, sets its body to owner.coins, calls onSpawn, and then hands the entity to owner.addEntity. The library now calls this interface SpawnerCallback, and the scene attaches children through reAddChild. That is the same method used elsewhere, for example in the popup code and in ScreenAnimation. So the old import, the old implements clause, the local variable type and the addEntity call all break.

I am keeping the change mechanical. I switch the import, the implements clause and the nextFormation type to SpawnerCallback, and I replace addEntity with reAddChild. The started guard and the spawner arguments stay the same. Steps two to five need identical edits, because they reach the scene through the previous chain. I should still check whether reAddChild on GameScene behaves like addEntity used to, especially for z-order and for re-adding an existing child. A test should start the chain and then confirm that each spawned entity ends up in the scene with its death listener and body set.